TileCache still calls MapController through short, unclear accessors: one that looks up a layer by type, one that returns the tile downloader, and one that checks a tile. MapController and the tile download code now use descriptive method names, and MapController builds TileCache directly in place of the old loader. TileCache needs to be brought in line so it builds and runs against that API. Layer lookup, visibility checks and download requests must behave exactly as before.

Today TileCache reaches into MapController with `a(type)` to find a MapLayer, `a(tile)` to decide whether a retry is allowed, and `h().a(tile)` to queue a download. MapController is moving to readable names. The JamTileLayer side already calls `getMap`, `getRotator` and the map's `getPosX`/`getZoomLevel`. TileManager now exposes `requestTile`. So TileCache's call sites will probably stop resolving. I want to rename those call sites and leave the logic alone. The offline check, the `custom`/`forceRetry`/`canRetry` condition, the status values 0x2, 0x3 and 0x5, and the version comparison all stay exactly as they are.

I'll map each call one to one. Layer lookup becomes `findLayerById`, and the retry gate becomes `isTileVisible`, which is what that boolean check on the tile appears to mean. The download request becomes `getTileManager().requestTile`. `requestTile` skips the tile if it is already current or queued, so the force path and the retry path can each call it without queueing duplicates. The service-layer branch builds a tile that starts cancelled, with the same constructor arguments and the flag set to true. I'm switching it to `WifiCellCollector`, but I still need to confirm that class extends Tile and has that constructor signature. I also need to check that MapController really offers `findLayerById`, `isTileVisible` and `getTileManager` with matching types. MapController's constructor already passes the disk cache and itself to `new TileCache`.

A test with a stub controller should cover four cases. First, an online, non-custom tile with `forceRetry` goes to the TileManager with status 0x2. Second, offline mode leaves the tile at 0x3 and requests nothing. Third, a service layer yields a tile that starts cancelled. Fourth, forcing an outdated tile while online requests it once and sets status 0x5.